The 我的测评 ("my assessments") screen in the student centre does not yet give a faithful picture of what a student has finished. It should list only completed tests, each with its completion date. If nothing is done, it should show no entries. When the high-school subject-selection test (高中选科测评) is complete, it should appear alongside the major-orientation test (专业取向测评). Every entry should lead to the matching report. Students use this screen to revisit their results, so a missing or misleading entry means they cannot get back to reports they have already earned.

Right now the controller routes request codes to endpoints through its `post` helper, for example 321→322 for saving the major-orientation answers and 529→530 for `shifouxinlice`. It has no case for fetching the stored subject-selection result, so the 我的测评 screen has no way to ask whether that test was taken. I am adding a 371 case that posts `uid` to `NetworkConst.xuankepingcingjieguo` and answers on 372. That follows the existing request/reply-code pattern rather than putting a raw network call inside the activity. The screen then probably makes two requests, one per test family, and builds its rows only once both replies are in.

The layout rules the test should pin down come from the expected behaviour. With no results at all there is no row, so `textView441` does not exist. With only Holland and MBTI answers saved, the top row reads 专业取向测评 with today's date in `textView440`, and there is no second row (`textView448` is absent). Tapping that row opens the report screen with type "2". Once the subject-selection answers are also saved, 高中选科测评 takes the top row with its date in `textView447`, and tapping it gives type "1". The major-orientation entry moves to the second row. Its link opens `cepingjieguoActivity`, whose WebView content must include the Holland code RIA produced by the answers posted earlier. The ordering and the presence or absence of rows are the edge cases most likely to break.

For the test, I open `MycepingActivity` with an empty Intent, the way the study centre presumably launches it, and then let pending work settle before asserting anything. I build a fresh activity after each set of answers is posted, so every check reflects what the server reports at that moment rather than stale state.